Tapping "Rate app" in the menu crashes the app on devices with no store app installed, because nothing can handle the market link. The option should fail quietly instead of crashing. Separately, the base activity registers for shared-preference changes but never stops listening when it is destroyed. It should stop then, so destroyed activities do not keep receiving callbacks.

In the menu handler, the R.id.menu_rate_app case builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the call and catch that specific exception, leaving the catch empty so the tap simply does nothing. That matches the updated comment saying nothing opens. I could probe first with resolveActivity, or fall back to a web URL, but catching the exception is the narrowest fix. Showing a toast or using a fallback can come later. The comment about every item being reported as handled still holds.

BaseActivity implements OnSharedPreferenceChangeListener, so it probably registers itself with the default shared preferences elsewhere, likely in onCreate; I should confirm that. It never unregisters, so a destroyed activity can still receive callbacks. I'll override onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences(this) before calling super. A test should check that tapping Rate app with no market handler does not crash, and that preference changes after destroy do not reach the old activity.